Views positioned from the 320-wide layout come out at the wrong place and size on screens whose width is not an exact multiple of 320, such as 480 or 720. They should scale in proportion to the real screen width.

The two runnables posted to addHandler in MainView each have a private getValue(int p) that scales a 320-based coordinate by ViewDraw.SCREEN_WIDTH / 320. SCREEN_WIDTH is probably an int, so that division happens in integer arithmetic before the float cast on p matters. A 480-wide screen gives a factor of 1 instead of 1.5. A 720-wide screen gives 2 instead of 2.25. Widths below 320 give 0, which collapses everything. Making the divisor 320f turns the ratio into a float, so the multiply is done in float and only the final (int) cast truncates.

Both helpers could call ViewFactory.translatePosition instead. It has the same bug, though, and changing only the literal in place keeps this fix small. The same expression also appears in translatePosition and in another getValue in ViewFactory, and those need the same fix. A test should check that with a width of 480, an input of 100 gives 150. With 720 it should give 225, and with 320 it should give 100 as before. Results are still truncated, not rounded.